Two problems in the user model. Two of its update calls send their request but never call the caller's completion when the server replies, so anything waiting on them hangs. Separately, updating the searchable flag is skipped for users whose permission string is empty, even though they have a valid user ID. Both operations should always finish and report back.

In updateSearchable, the guard requires both userId and permission to be non-empty. If permission is empty, the request is never sent and the method goes to its else branch. Whether a user is searchable depends on their own ID, not on their permission, so I'll drop the permission check and keep only userId.isNotEmpty(). Two other update methods, one sending a "value" and one sending a "settings" dictionary, call HttpApp.apiDictionaryRequest(httpRequest) with no callback. Their else branches call completionBlock(), but the request branch never does, so callers hang.

I could call completionBlock() right after starting the request, but that would report completion before the server answers. Passing a trailing lambda that calls completionBlock() ties completion to the response. I still need to confirm that apiDictionaryRequest takes a trailing lambda and calls it on failure as well as success. Tests should check that completion fires once on each path, and that a user with an empty permission but a user ID still sends the searchable request.